In the news-saving method and the login-data saving method, the FileOutputStream local is named fIS. That name reads like an input stream and misleads anyone reading or maintaining file-writing code. The variable should carry a name that matches its role as an output stream. Behaviour should not change.

SaveNews in NewsAndMessagesManager opens "news.txt" with ctx.openFileOutput in MODE_PRIVATE and writes the data bytes. Its finally block flushes and closes the stream when the stream is non-null. It shows a toast on any IOException. The stream is held in a variable called fIS, which suggests a FileInputStream even though the type is FileOutputStream. saveLoginData in UserAccountManager follows the same pattern with the same misleading name. I will rename the local to fOS in both methods, and probably in other copy-pasted save routines elsewhere in the project, which I still need to check.

This is a pure rename of a method-local variable. No signature, file name, mode or error handling changes, and nothing outside each method can refer to it. Every use inside the method has to be renamed, including the null check, flush and close in the finally block, or it will not compile. I could also move to try-with-resources, but that would change behaviour and is out of scope here. No new test is needed. Existing saving behaviour should still pass unchanged.